When a driver photographs a document in the registration screen and it uploads, a file handle stays open on the photo written for the upload. Open handles pile up with every photo. Also, the test for this screen passes even when the thumbnail never changes, because the placeholder image is a bitmap as well. The upload should release the photo file, and the test should prove that the real thumbnail appears.

The current assertUploadedAndShown waits for the button state's ViewFlipper to show child 0 and for the thumbnail's drawable to be a BitmapDrawable. The placeholder in imageHolder is a bitmap too, so that condition can hold before any photo is shown, and the test proves nothing about the thumbnail. I take the drawable that is in place before waiting and wait until it is a different object. Comparing by identity is enough, because any new image the view receives is a new Drawable. The server-side checks stay as they are: serverPathUpdate has the expected prefix, the file exists, and it was hit once.

The real fault is that the code writing or reading the photo for the upload probably opens a stream on the .jpg and never closes it. I still need to find that spot and wrap it in try-with-resources rather than add a close at one exit point. The test should pin down that, once the upload is done and shown, no entry under /proc/self/fd links to a path containing ".jpg". That is a Linux-host check, which suits these host-side tests. A descriptor can close between listing and reading its link, so I treat an IOException there as closed. This needs the Drawable, IOException and Paths imports, and BitmapDrawable goes away.